On the add-experience screen, the uploaded photo URLs that get saved often do not match the photos the user actually kept. Uploads finish in any order, but deleting a photo from the grid removes a URL by grid position, so the wrong URL can go. Deleting from the zoom screen removes no URL at all and leaves the grid stale. A photo deleted before its upload finishes still gets its URL added later. An empty pick or capture can also add a photo. Each kept photo, and only those, should contribute its own URL.

Right now `urls` is a plain list that the upload listener appends to as each upload completes. The grid's delete handler recycles the bitmap at `sign`, removes it from `arrayList_bp`, and then removes `urls` at the same index `sign` when that index exists. The `CANCEL_BITMAP` result from the zoom screen recycles and removes `listbmp` at `cancelposition`, but it never touches `urls` and never refreshes the adapter. So the only link between a bitmap and its URL is position, and that link is wrong: upload completion order is not grid order, and one of the two delete paths ignores URLs entirely.

The root cause is that nothing records which URL belongs to which bitmap. I'll keep `urls`, since the save path presumably reads it, and add a `HashMap<Bitmap, String>` that is filled when an upload succeeds. Both delete paths then look up the removed bitmap, drop it from the map, and remove that exact string from `urls`. The other option the code suggests is to keep `urls` in grid order by inserting at the bitmap's index. That breaks as soon as an earlier upload is still pending or fails, because the indices no longer line up. Keying on the bitmap object avoids that. Bitmap does not override equals or hashCode, so identity keys are what I want. In the grid handler I take the bitmap returned by `arrayList_bp.remove(sign)` as the key. It has already been recycled by then, but it is still the same object, so the lookup works.

The upload listener currently calls `uploadPicTask.getStatus()` and `cancel` on the field. Each new upload reassigns that field, so an older listener inspects the newest task. Inside the posted runnable I capture `currentUploadBitmap` into a final local and hold the task in a one-element final array, so the listener cancels its own task. The field is still assigned, so onDestroy keeps cancelling the latest upload as before. Capturing the bitmap does not fix the 500 ms delay window, though: if another photo is picked in that time, `currentUploadBitmap` changes before the runnable runs.

For photos deleted mid-upload, the listener only records the URL if `listbmp.contains(uploadBitmap)`. A late result for a removed photo is then dropped instead of being appended to `urls`. Both the gallery and camera paths need the same treatment, since they duplicate this block.

The add paths currently fall into the adding branch even when `currentUploadBitmap` is null. I'll change that branch to require a non-null bitmap, so a cancelled or failed decode neither adds an entry to the grid nor starts an upload.

Edge cases I can see. Deleting a photo whose upload failed finds no map entry, so `url` is null and `urls` is left alone. The zoom path must read `listbmp.get(position)` before recycling and removing it, and then call `adapter.refresh(listbmp)` so the grid stops showing the deleted photo. If two photos somehow receive the same DfsUrl, `urls.remove(url)` drops only the first match, which is probably fine. For tests, I'd pin down these cases: add photos A and B and complete B's upload before A's, then delete A from the grid and check that only B's URL remains. Delete a photo via the zoom result and check both `urls` and the grid. Delete a photo before its upload returns and check that its URL never appears. Cancel the picker and check that nothing is added.